The BF video fragment views no longer compile against the current shared utilities and view models. DensityUtils, the view-model LiveData accessors and the R class have been renamed or moved. These call sites need to be brought back in line with those APIs so the module builds again. Dimensions, observed data and navigation should keep behaving as before.

BFVideoControlPrevAfterFragmentView currently imports res.R, calls DensityUtils.dpToPx(context, 5f) for its base dimension, and reads vm.shortVideoLiveData and vm.shortVideoListLiveData as properties. The rest of the module is moving to a consistent API. dpToPx returns an Int that callers use directly as pixel offsets, as the item-decoration and spacing call sites in the other files do. The view models expose getter functions such as getShortVideoLiveData() and getDrawResultLiveData(). This view needs float math: dimen10 is dimen5 * 2f, dimen25 is 5 * dimen5, and the padding is derived from dimen5. So here I switch to a float variant, dpToPxFloat, rather than the Int-returning dpToPx. That keeps the drawing fractional and gives these values the same type they already have. I point R at the app package com.zenvetia.dailystudy.R.

The observer in observeViewModel and the reads in updateCount should move to the getters. updateCount keeps its null checks, so counts are only recomputed once both the current video and the list are present. The other view classes need the same treatment for DensityUtils calls, view-model LiveData names and the isLiveCourse import, which moves to app.util and becomes an extension call. A build of the module is the main check. On a device, the prev/after indicator's spacing should look unchanged.